In the order list, tapping a status button on one row can remove or move the wrong order. This happens when an earlier status change has already shifted the list before the answer arrives. Each successful change should affect exactly the order whose button was tapped, and for the status chosen at that tap. Otherwise orders silently vanish or are mislabelled as delivered.

Right now StatusButtonListener.updateOrderStatus passes the row position into StatusChangeCallback. On success the callback indexes parent.adapter.orders by that position. It also reads the shared adapter.targetStatus at that moment. Positions go stale once an earlier success removes an order. A row bound before that keeps its old index, so its callback removes whatever order now sits there. Likewise, targetStatus is shared by all rows and overwritten before each request. A later tap can change it before an earlier answer comes back, which flips the move-to-end versus remove decision.

I'll pass the Order itself and have the callback capture targetStatus in its constructor. It will then remove by object. For target 4 it re-adds the order only if the removal found it, so nothing is duplicated if the order is already gone. Re-resolving the position at click time would not help, because the list can still shift while the request is in flight. The test should bind a second row's button, accept the first order, then tap the second button. It should confirm that both the first and second orders are gone and that the third is now at index 0.